On the "my comments" list, two things misbehave. A like result can land on the wrong row: if the user taps like and then taps another part of a different row before the response arrives, the new like state and count show on that other row. Paging is also broken. When a later page comes back empty or fails, the whole list is cleared and the empty or error view appears. The loaded comments should stay, and the load-more footer should end properly.

Right now the item click listener writes every tapped index into `position`, whatever child view was hit. `onLikeResult` then reads `adapter.getItem(position)`, sets `is_like` and `like_num` on that item, and calls `notifyDataSetChanged`. Because `position` also changes on taps on `ll_common` and the other children, a like response that arrives after a second tap updates the wrong comment. I'll keep `position` as it is, since other branches such as reply probably depend on it. I'll add a separate `likePosition` that is set only in the `ll_zan` case, and `onLikeResult` will read from that. The field comment should say so. A test should tap like on row A, then tap comment on row B, then deliver the like result, and check that A changes and B does not.

For paging, the empty-data branch always finishes a refresh, calls `setList(null)` and shows `emptyView`, even when `page` is above 1. That wipes comments that are already loaded. I'll keep that behaviour for `page == 1` only. For later pages I'll call `finishLoadMoreWithNoMoreData` so the footer reports the end of the list.

`showError` has the same problem and also leaves `page` already incremented. So when `page > 1` I'll step `page` back, call `finishLoadMore(false)` and return without touching the list. A retry then asks for the same page again. First-page errors keep the existing error-view handling. Tests should check that a failed page 2 keeps the list and resets `page`, and that an empty page 2 marks no more data.